Lesson cards on the home screen show the wrong text on the line meant for the lesson's set. Where the set name should appear, the card repeats a rabbi lookup, so it shows a rabbi's name or an empty line instead of the set the lesson belongs to (for example "אורות התשובה 12"). Search results have the same fault. Users cannot see which series a lesson comes from without opening it. Each lesson card on the home and search pages should show the title of the lesson's set, filled in once the set list has loaded.

Today HomeFragment builds a LessonViewHolder for view type 7 and passes this::findRabbiNameById for two separate lookup parameters. A comment even says so. The second lookup is meant to resolve the lesson's set id, but it runs through the rabbi list. So the set line on each card gets whatever rabbi happens to share that numeric id, or "" when none does. The fragment only caches _rabbisList from DataManagerViewModel.getRabbis(). It has nothing it could use to name a set.

The fix follows the pattern already in place for rabbis. I'll observe DataManagerViewModel.getSets() in the same spot, store the result in a _setsList, and call notifyAdapterDataSetChanged() when it arrives, so cards that were bound before the sets loaded get re-bound with real names. Then I'll add findSetNameById beside findRabbiNameById, doing the same linear scan over NewSet by getId() and returning getTitle(). That lookup goes into the LessonViewHolder's set parameter. I could build a map keyed by id instead. The lists are probably small and the rabbi lookup is already a scan, so matching it keeps the two consistent. I'll update the existing comment to say both rabbis and sets feed the name lookups.

On edge cases: before the sets emit, _setsList is null, and the lookup must return "" rather than throw. An unknown id also returns "". I'll document both in the method comment. SearchFragment has the identical bug, passing findRabbiNameById twice. It needs the same treatment: its own _setsList, a getSets() observer that refreshes the adapter, and a private findSetNameById. Its rabbi observer turns a null list into an empty one, but the set lookup can simply guard against null.

For tests, HomeFragmentTest should wait until the first recommended card reads exactly "אורות התשובה - שיעור 12\nהרב דוד כהן\nאורות התשובה 12\n01:15:00" and assert it with equals rather than prefix and suffix checks. The last card should start with "הלכות שבת - שיעור 8\nהרב יעקב לוי\nהלכות שבת 8\n". SearchActivityTest should check the title together with the third line, the set name, for each result row, such as "אורות התשובה - שיעור 9" with "אורות התשובה 9".